The form screen's content wrapper still calls a dashboard screen entry point that is no longer available under the name it uses, so this part of the app does not compile. It should render the dashboard content with the same model, callbacks, composer and change flags as before.

Right now the invoke method of FormScreenContent computes the changed flags from this.flags with the low bit set. It then forwards the model, onAction, the eight no-argument callbacks, the composer and those flags to DashboardScreensKt.welcomeScreen, and returns UnitValue.INSTANCE. That call target no longer resolves. Nearby code is also being moved onto current names and types, such as AuftragsDaten and the renamed editor fields, so the right fix is to point the call at DashboardScreensKt.DashboardContent instead of trying to bring back the old entry point.

The fields are probably stored under looser types than DashboardContent declares. So I cast the model to x0.q_2 and each callback to kotlin.jvm.functions.Function0. onAction goes through as it is, which I expect already matches, but that still needs a check. The argument order has to stay the same: onSave comes right after onBack, not in field order. A swap there would silently wire the wrong buttons, and the comment above the call still names welcomeScreen, so it may need rewording. A test should check that each callback fires from its intended control, with save and back in particular.